The add-account form has no screen of its own. It is an android.app.Fragment that can only be shown by placing it inside some other activity, so it cannot be opened as a real screen with its own title, an up button and the app's language applied. The tests that cover it dodge this by building a bare activity by hand. We want the form opened through an intent action as a proper screen, and the tests driving it that way. The broker review test should also confirm that the logo, poster and video actually load and play.

Right now both add-account tests build a plain Activity with Robolectric.buildActivity, add a new AddAccountFragment into android.R.id.content and call Launcher.settle. That proves the fragment works, but not that any real screen hosts it. The second test even repeats this in a loop of two, so the form is built twice inside throwaway hosts. In the app itself the form needs a host that sets the Lingver locale from ApplicationLoader.language, inflates the shared members_activity layout, puts the addAccount string in the title and shows an up arrow that finishes the screen.

I'll add a small AppCompatActivity to host the form. Because the form is a platform Fragment, it has to go through getFragmentManager and not the support manager. The tests can then find it with findFragmentById(R.id.frameMain). I only commit the replace transaction when the saved state is null, so after a recreation the restored form stays and is not swapped for a blank one. The comment notes that AddAccountCallback finishes the screen once the server accepts the account. I still need to check that this is really the path that closes it. The activity also has to be declared with the com.obvetec.action.ADD_ACCOUNT intent filter, probably in the manifest. In the tests I'll wrap startAction for that action in a helper, addAccountScreen, so both account tests open the screen the same way a caller would. That also drops the Robolectric import, since it is no longer needed.

Separately, the broker review test only checks that videoFragment.mainUrl points at the right mp4. It never checks that the media loads. The image loader batches its answers on the clock, so a plain settle may never deliver them. I'll poll with waitFor, idling the main looper by 250 ms each round. The poll stops once logoView and the poster image both have drawables and the ExoPlayer reports non-empty current tracks. Then I assert that getDuration is 1000, which depends on the clip the test server serves. I'll confirm that length before pinning the number.

The tests should pin down four things. Starting the action yields a host whose frameMain holds an AddAccountFragment. Validation errors still appear on an empty submit. Opening the screen twice in a row works. The review screen really shows its logo and poster and has a playable video of the expected length.